Screens opened during one test in our Robolectric job suites stay open after that test finishes. Later tests can then see activities, dialogs or fragments left over from earlier ones. Every screen a test opens should be closed once that test ends, so each test starts clean and results do not depend on the order tests run in.

VoucherJobsTest prepares each test in its @Before: it calls AppTestEnv.consent() and sets up a FragmentActivity host with Robolectric.setupActivity. Nothing runs after a test, so the host, and whatever activity or fragment the test opens from it, is never torn down. Screens can probably pile up across tests and leak state. The same gap exists in the sibling suites: WebJobsTest, SafePlayJobsTest, GsyPlayerJobsTest, the welfare, rebate, search and gift suites, and others. HttpErrorCodesTest uses only @BeforeClass. The fix belongs in every one of these suites, not just this file.

I'll add an @After method, closeScreens, to each suite that delegates to AppTestEnv.closeAll(). Keeping the teardown in the shared test environment means every suite cleans up the same way, and the close logic lives in one place instead of being copied into each class. An @After hook also runs when a test fails, which is when leftover screens do the most damage. I still need to check that closeAll copes with activities that were already finished or never fully started. A useful check is to run the suite in different orders and confirm each test passes on its own and in sequence.